The conversation DAO builds an ObjectBox query for nearly every lookup (saving conversations, syncing users, fetching, marking read, applying meeting changes, clearing data) and then drops it after reading the results. Those query objects hold native resources that are only released whenever the garbage collector gets to them. On busy sync paths this piles up, wasting memory and risking native resource pressure. Each one-off query should release its resources as soon as its results have been read, with no change to what any of these operations return or store.

Right now the DAO follows one pattern everywhere: query(), optionally filter(...) or a property condition, build(), then find() or findFirst(), and the Query object is simply abandoned. The results are plain entity lists or a single entity, so after the read the query serves no purpose, yet it still holds a native handle. I believe ObjectBox's Query is Closeable and frees that handle in close(), falling back to a finalizer only if nobody closes it. So every call in this file leaks until GC, and paths like the sync loop in the follow-up handling, which runs a query per response entry, create many of them in a row.

The fix is to close each query right after it has been read. Kotlin's use fits: wrapping the terminal call as build().use { it.find() } closes the query in a finally block even if find throws, and it returns exactly the value find or findFirst returned. The chained calls after it, such as firstOrNull(), let, apply and the collection filter/map in getPendingConversations, then work on a detached list or entity instead of the query. This keeps each call site one line and the change mechanical. I could instead keep built queries as fields and reuse them with parameters, but most of these filters are closures built from the current key, model or id (ConversationFilter3, MeetingFilter, MeetingQueryFilter and so on), so they can't easily be prebuilt. A hand-written try/finally at each site would work but would be much noisier.

I need to watch the lambda scoping. In clearConversations the builder's filter lambda already uses it for the entity; the use lambda is separate, so it names the query there and there's no shadowing problem. In the participant-removal code there's a return@withContext null after both findFirst calls. It must stay outside the use blocks, and it does, since the conditional check comes after the values are assigned. In markConversationRead the check-in notes and follow-up queries are passed straight into remove(...), so the list has to be fully read before closing, which find already guarantees.

Transactions stay as they are. The queries inside boxStore.runInTx in the user-sync path and in clearConversations are closed inside the transaction, after their results are read and before the entities are removed or put. Entities returned by find remain valid after the query closes. ToOne/ToMany relations like user2.target, participantList and meetings resolve through the box, not the query, so lazy access later still works. I should check that this holds for every relation touched here.

Every call site in the file that ends in find() or findFirst() gets the same treatment so the pattern is consistent. Any query that backs a live subscription, probably the one behind the flow in fetchMeetings, has to stay open while observed. It needs its own look and should not be closed this way. Other DAOs in the project likely share the leaky pattern, but this change covers only this file.

Tests should show that behavior is unchanged. For save, fetch, getPendingConversations, markConversationRead, applyMeetingChanges, syncTopics, clearConversations and participant removal, the data stored and returned should match the current results, including the empty and null cases: no matching conversation, a missing user model returning null, and a conversation without an id mapping to an empty string. A stress test that calls a fetch many times in a loop and finishes without native resource errors would also help pin down the point of the change.